Loading a question's answers still reads each answer's id from the database and passes a list of ids to AnswerSet. AnswerSet never uses those ids. The answer-loading path should carry only the answer texts, so the unused data and the dead constructor parameter go away.

Right now getAnswers runs a query against the answers table for the given que_id. For each row it reads both ans_text and id, collects them into two parallel lists, and hands both lists to the AnswerSet constructor. That constructor keeps only the first three answer texts, so the ids it takes are never stored. Building and passing them is pure overhead, and it misleads readers into thinking answers are tracked by id.

I'll drop the ids list and stop reading the id column in the loop. I'll also narrow AnswerSet's constructor to take just the list of texts. Every other caller of the two-argument constructor then has to be updated, and I still need to check the project for any. Behaviour is otherwise unchanged. The constructor still expects at least three answers, and a question with fewer will still fail when it reads the first, second or third entry. A test should confirm that getAnswers returns the first three texts in query order.